The app logs through several separate logger classes with different names and call styles, so messages are inconsistent and a bad format string can throw at the call site. We want one shared app logger used everywhere, including the Tencent location helper, with a single debug switch, and logging that never crashes the caller.

Today LocationHelper imports b6.AdLog and calls AdLog.debug in four places: when a location is requested, for the result and for the failure reason in the listener, and in onStatusUpdate. Other classes use log.AdLog, log.Logger, app.log.LogHelper or logging.AppLog, each with its own method names. I am folding all of these into a single logging.AdLog that takes printf-style messages through d, log, warn and error. It has one debugMode flag, and its format falls back to the raw text plus the arguments when String.format throws an IllegalFormatException. In this file that means repointing the import and renaming debug to d. The format strings and arguments stay as they are.

The main risk is a call-site format that does not fit its arguments. Right now such a case could throw inside the location listener. The new formatter returns the format unchanged when there are no arguments, so a stray '%' is harmless. On a type mismatch it appends the arguments instead of failing. The other files need the same import and rename: for example, Logger.log becomes AdLog.log, and the DEBUG checks become AdLog.debugMode. A unit test should cover three cases: normal substitution, a lone '%' with no arguments, and %d given a String.